When the pending stock transfer list cannot be loaded, for example because the server query fails, the Pending Stock Transfers screen looks the same as an empty list. A user could then wrongly conclude that nothing is pending. Instead, the screen should clearly say the list could not be loaded and ask the user to try again.

Opening "Pending Stock Transfers" from Activity_Home as an area sales manager like asm1 leads to the Todays_Stock_Transfer screen. As the task describes it, a failed load is indistinguishable from no data. The fix probably belongs in the screen's loading path, which still needs a look: it should tell a failed fetch apart from an empty result and show a popup saying "Could not load the stock transfer list. Please try again." The alerts screen gets the same treatment in parallel, so the two should follow one pattern. This is better than showing an empty-state message for every outcome, because that is exactly the ambiguity we want to remove.

The test forces a real failure by running DROP TABLE orders CASCADE after login but before navigating. It then asserts that the screen opens and the popup text appears verbatim. This pins down both that the failure is detected and the exact wording the user sees.